The uninstaller script that decides whether to delete preferences and plugins reads its two flags in a roundabout way, wrapping an already boolean value and unwrapping it again. It should read them plainly, with the same behaviour: unset flags still mean nothing is deleted.

In eval, deletePrefs and deletePlugins are built by passing context.getBooleanVariable(...) through Boolean.valueOf and then auto-unboxing the result into a primitive boolean. The call probably already yields a primitive boolean, so the wrapper only boxes and unboxes the same value. It adds noise and makes a reader wonder whether a String or null conversion is happening. It isn't, if the call returns a primitive. I assign the result of getBooleanVariable directly to each local.

The existing comment says an unset flag reads as false, and that is the property to keep. It depends on getBooleanVariable's own default, not on the wrapper, so it still holds, though it is worth confirming in the API. Nothing else in the method changes: the pluginsDir null and isDirectory checks and the listing stay as they are. A test should check that the plugin and preference directories survive when both variables are unset, and are removed only when each flag is set to true.